Across the codebase, calls on the shared Gson instance and on Gson type adapters carry explicit casts that add nothing, such as `(Gson)` around `GsonProvider.getGson()` and `(Integer)` around an `Integer` adapter read. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In `toMap()`, `BaseLobbyBaseRequest` casts `GsonProvider.getGson()` to `Gson` twice, once for `toJson` and once for `fromJson`. In the version-reading branch of its type adapter, it casts `gson.getAdapter(Integer.class).read(jsonReader)` to `Integer`. Code that compiles with these calls probably gets a `Gson` back from the provider. The adapter for `Integer.class` already reads an `Integer`. So the casts are dead weight, and I drop them. The `(Object) this` argument to `toJson` stays. The `Intrinsics.checkNotNull` on the `fromJson` result also stays, along with its return type, because the generic result from the `TypeToken` still needs that handling.

The same cleanup runs through the other Gson call sites: `GsonHolder`, `lazyGson().getValue()`, `getInstance()`, adapter reads in `HashTagDataAdapter`, and redundant `(String)`/`Event` casts in `AppPreferences`. Each spot needs its declared return type checked first. If `lazyGson()` returns a raw or wildcard type, removing the cast breaks compilation. Serialization output must not change, so existing `toMap()` and adapter round-trip tests should still pass unchanged.